The game's state fields carry unclear names such as menuIndex2, paused2 and frameCount2, and they are getting names that say what they hold. The tests read the menu cursor by its field name as a string, so RulesTest would fail as soon as the field is called menuIndex. The options walk in this test has to keep working under the new name.

RulesTest opens the pause menu, goes to options and presses key -2 until the cursor reaches the item for action 1019, then 1020. It toggles 1019, presses -5 on 1020 only if active is off, and checks the frozen and active flags. Then it presses -7 and waits until currentMenu is 2 and the cursor is back on the Options entry. Each of these steps reads the cursor through g.i("menuIndex2"). The lookup is by string, so nothing at compile time catches a rename. Once GameScreen declares menuIndex, every one of these reads probably fails at run time or never matches. The down-key loops would then run their full 10 steps without stopping on the right item, and the until calls would time out.

So I'm changing the three loop and wait conditions in this test to read "menuIndex". I'm leaving the logic, the limits (10 steps, the 2000 and 3000 timeouts) and the messages as they are. The same string is read in Emulator.choose, MenuNavigationTest, PlayLevelTest and LevelListTouchTest, so those need the same rename. I should also grep for any other "menuIndex2" or old field-name strings, because any one I miss only breaks when that test runs. No new assertion is needed. The existing wait already checks that the cursor lands back on Options.